The audio capture task no longer lines up with the audio session, the monitor player and the capture's ring of reusable buffers. It still reaches for the old session members for capture and playback, uses the old player calls and the old slot type for the ring, and builds its two setup error messages through helper calls. The capture path should work against the current session, player and buffer types with no change in behaviour. That means the same setup checks and error text, the same read loop and the same stop order, so that recording with optional monitoring keeps working.

Today the task does its setup on the session's handler thread. A channel count other than 4 on the native path fails with "Channel config not supported (" plus the count. A bit depth other than 16 fails with "Unsupported audio bit depth (" plus the depth. Either failure returns before any capture is stored. Otherwise the task stores the capture in session.capture and, when playbackEnabled is set, builds an AudioTrackWriter, sets its volume and stores it in session.player. The run case starts capture and then playback. While running is set, it reads getBufferSize() / 2 shorts into a fresh array, skips reads of zero or less, and divides the timestamp by 1000. It feeds the player only when both playbackEnabled and monitoring are on, then fills the next slot of the 32-entry ring in modelState.tracks. The stop case stops playback before capture.

The mismatch is in naming and typing, not in logic. The session now exposes its capture as audioCapture and its monitor as audioPlayer. AudioRecorderController already reads config.monitorEnabled instead of the old settings object, so the session has clearly moved on. The ring slots are AudioBuffer, which holds the sample, interleaved, left/right and monitor arrays, and no longer ImageConfig. On the player the calls to use are setVolume2, play2, write2 and stop3. The suffixes are unclear, so I need to confirm in AudioTrackWriter that each one really is the volume, play, write and stop operation before I rely on it.

I could add aliases on the session for the old names instead, but that would leave two names for one field. The controller has already moved to the new shape, so it is cleaner to point the task at audioCapture and audioPlayer directly. For the two error strings I am replacing Messages.enclose and Messages.append with plain concatenation. That removes a dependency on helpers whose argument order is easy to get wrong, and it puts the label before the value explicitly. I need to make sure the resulting text matches what the helpers produced, probably label, value, then the closing part for the channel message. I am keeping the local name imageConfig for the slot even though it is now an AudioBuffer, to keep the change narrow.

The edge cases are the ones the comments already describe, and none of them should move. A setup abort leaves audioCapture unset, onStart is not called and started stays false. onStart runs before started is set. Reads of zero or less skip the frame. Index 31 wraps to 0, and slot buffers only grow. Monitoring writes happen only when both flags are set, and stopping still stops audioPlayer before audioCapture.

Alongside this, ModelState.tracks has to be declared as AudioBuffer[], and the slot-filling code further down has to use field names that exist on AudioBuffer. That part still needs a look. AudioRecordCapture's fields, which the setup fills (config, timestamp, minBufferSize, record), should match what the task assigns. I should also check that nothing else still reads session.capture or session.player.

A test should pin down both error messages exactly. It should check that a bad channel count or bit depth leaves audioCapture null and started false. With playback on but monitoring off, nothing should be written to the player. With both on, write2 should receive the read count. Stop should call the player before the capture. The ring index should return to 0 after 32 frames.